The provider classes in app.di, such as ProvideTimerSource, implement an unclear kq.d_2 interface and call kq.c_2.c, so the injection graph cannot use them as typed factories. They should act as standard Dagger factories with non-null checks, so that bindings resolve through the normal Dagger machinery.

Right now ProvideTimerSource implements kq.d_2, which has no type parameter. Its static provide() returns AnalyticsModule.instance.provideFeatureFlags() after passing it through kq.c_2.c. I can't tell from the names what either of those does. Probably c is a null check, but it isn't clear. The class has no instance method that hands back a LocaleManager, so a component can't hold it as a typed provider. I'll make it a Factory<LocaleManager> whose get() delegates to provide(). Keeping the static provide() lets any direct callers stay as they are. I'll wrap the module call in Preconditions.checkNotNullFromProvides so a null from provideFeatureFlags fails loudly.

This code reads the module as AnalyticsModule.INSTANCE, so that singleton field has to exist under that name. That still needs a look. The sibling providers need the same treatment. Those that take arguments, like ProvideTaskSource, get constructor-injected Providers.

A test should check two things. First, that get() returns whatever AnalyticsModule.INSTANCE.provideFeatureFlags() yields. Second, that a null from that call throws rather than being passed on.